The `Event` entity still goes through two in-house helper classes. Its `toString` uses `LayoutHelper.appendPair`, and its `equals` uses `Checks.areEqual`. Meanwhile its final return already calls `g_2.i`, and the other classes in the project are moving to the standard Kotlin runtime and the shared `g_2` appender. Bring `Event` in line so it stops depending on `app.util.LayoutHelper` and `lang.Checks`. String output and equality must behave exactly as they do now.

Right now `Event.toString` starts a StringBuilder with a decoded prefix. It appends label, source, tag and details through `LayoutHelper.appendPair`, then score and another decoded piece. Then note, location and owner go through `LayoutHelper.appendPair` again. Only the final extra field goes through `g_2.i`, which returns the finished string. So the method already mixes two appenders that take the same (builder, value, prefix, suffix) arguments. The `equals` method compares `eventId` and `timestamp` directly and compares label, source and tag through `Checks.areEqual`. The sibling classes (`StringPair`, `ConfigResponseCallback`, `EventParamsBuilder`, the Firebase service) are switching to `Intrinsics.areEqual` and `g_2.i`. That leaves `Event` as one of the holdouts pinning `LayoutHelper` and `lang.Checks` in place.

The simplest consistent move is to call `g_2.i` for every field in `toString` and `Intrinsics.areEqual` in `equals`. Then I swap the imports for `kotlin.jvm.internal.Intrinsics` and drop the two old ones. Wrapping the old helpers would keep the dependency I want gone. I still need to confirm that `g_2` resolves in this file, since it is already referenced without a visible import, and that `g_2.i` appends in place and doesn't only return a new string. Otherwise the intermediate calls would lose their output. Null handling matters too: `Intrinsics.areEqual` has to treat two nulls as equal, as `Checks.areEqual` presumably did. A test should build two events with equal and with null fields and check `equals`. It should also check that `toString` still lists every field in the same order.